The seek bar panel casts the play data's MV to the `Mv` type before reading its title and singer name. That cast is redundant, and it brings in an import used for nothing else. The panel should read those fields directly, with the same on-screen result.

When the manager is active and `data.mv` is non-null, the panel shows `mvInfoContainer` and fills `mvTitle` and `mvSinger` from `mvName` and `singerName`. Each read first casts `playData.mv` to `Mv`. The `Mv` import exists only for those two casts. Since nothing else changes alongside this, the `mv` field's declared type probably already exposes `mvName` and `singerName`. Before removing the casts I still need to check the declaration to confirm that.

The cleanup is to drop both casts and the import and read the fields straight off `playData.mv`. Keeping the casts would only leave noise and a dependency the class doesn't need. The guard checks `data.mv` while the reads use `playData.mv`. That is unchanged here but worth a quick look to be sure they refer to the same object. The clamping of a negative `curPlayPosition` to 0 stays as it is. A test should confirm that title and singer still appear for a non-null MV and that the container stays hidden otherwise.